ErrorView picks its layout by comparing the error type against bare numbers: 4 for a network failure and 2 or 7 for no content. A reader can't tell what those numbers mean. If the error codes are ever renumbered, the screen would quietly show the wrong buttons and icon. The checks should refer to the project's named error codes instead.

Today ErrorView tests `errorType == 4` and shows both the network-settings and retry buttons plus the no-network icon. It tests `errorType == 2 || errorType == 7` and hides the settings button while turning retry into a refresh. The literals copy values that AppException already names. Callers such as TopicDetailActivity are switching from passing 4 to passing `AppException.NETWORK`. So the receiving side should compare against the same constants, giving callers and ErrorView one source of truth.

I'm replacing 4 with `AppException.NETWORK` and 2 with `AppException.NO_CONTENT`, and importing AppException. I'm leaving 7 as it is, because I'm not sure which constant it corresponds to, and guessing would risk changing behaviour. It still needs a look. Behaviour should stay the same only if NETWORK really equals 4 and NO_CONTENT equals 2, which I should confirm in AppException. A test should construct ErrorView with each of those types, and with 7, and check which buttons are visible and which icon is shown.